When a payee country or payment explanation is left unset, several of the fixed-width overseas payment formatters write the literal text "null" into the record where blanks belong. That shifts or corrupts the bank file. A payment that has no use code also makes the OCBC SG TT class's acceptance check fail with an error, when it should simply be declined. Unset optional fields should come out as spaces at their usual width. A payment without a use code should end up with no class taking it and a log note saying so, not a crash.

In each PayImpl, the bank block works out how much room the bank address gets from the width of the bank name. When the address is longer than 105 minus the name length, getIncomeCountry() is concatenated straight onto it. Otherwise the address is padded and getIncomeCountry() is right-padded into whatever is left of the 140 columns. The explanation is right-padded to 140, and in two of the classes it is padded again to 256. StringUtils.rightPad returns null for a null input, and both StringBuilder.append and string concatenation turn null into "null". So an unset country or explanation leaks the word "null" into the record. It can also make the 140-column block and the following fields the wrong length. The acceptance check in the OCBCSG_DC class calls equalsIgnoreCase on getUseCN(), which throws when the use code is absent.

I wrap each of these reads in StringUtils.defaultString so that null becomes an empty string and the existing padding produces blanks. I flip the comparison to "TT".equalsIgnoreCase(...) so a missing use code just returns false. I could instead reject these payments during validation, but country and explanation are optional for these products, so legitimate payments would fail. Normalising inside the payment info getters is another option, but other code may rely on seeing null, so I keep the fix where the values are formatted. The other pay classes' acceptance checks, and the MEPS formatter's handling of an absent address, still need a look for the same pattern.

Tests should pin several things. The bank block at column 246 should be the padded name followed by the address, and the explanation fields at 537 (width 140) and 962 (width 256) should be blank. An 80-character address with no country should still fill its 105 columns at 281. The SG TT record should keep its length of 1928. A blank MEPS address should give 70 spaces at 141, with the code at 1423 unchanged. An over-long MEPS address should be cut to its two 35-character lines. A payment without a use code should be taken by no class and the log should record it. I also add a case that an unknown payee country is rejected for MY TT.